The start flow tests never exercise the splash ad. When an ad is configured, the splash shows a picture with a skip label and a countdown. Nothing checks that tapping skip leaves right away for the login screen instead of waiting for the countdown. That is the one control a user has on that screen, so it should be covered.

The language test on the login screen also "clicks" its trigger programmatically, so it would still pass if the control were hidden or unreachable. It should press the control the way a user does on a phone-sized screen.

The language test finds `R.id.layout_language` and calls `performClick()`, then idles the main looper. That fires the listener no matter whether the view is laid out, visible or covered. At that point the test only proves a listener exists, not that a user can reach it. I want it to run at `OnScreen.PHONE` and go through `OnScreen.tap` on `R.id.login_language`, the control a user actually presses. The tap probably routes a touch through the view's real bounds, and probably also idles the looper, since the explicit idle goes away. The rest of the test, reading the `McActionSheet` list from the `LoginFragment`'s child fragment manager, stays as it is.

For the splash ad, the test needs an ad that the splash will accept. I set `sys_version_code` to `URL.APP_BUILD`, probably so the splash takes its normal path rather than a first-run or upgrade branch. I write a small 36×72 PNG into the cache directory and save a `SplashAdBean` pointing at it with `duration = 60`. Decoding a real bitmap needs native graphics, so the test runs under `GraphicsMode.Mode.NATIVE` and at phone size.

The countdown is the main edge case. A long duration keeps it from running out during the test, so any navigation can only come from the skip. I wait until `skip_tips` is shown and its text is not empty, because the ad is loaded asynchronously. Then I assert that `nextStartedActivity` is still null, which confirms the splash has not moved on by itself. Only then do I tap skip and expect the next activity to be `LoginActivity`. Using `performClick` on the skip label would be simpler, but it would repeat the weakness of the language test and would not catch a skip that is never displayed.

The saved ad persists beyond one test, so `tearDown` has to clear it with `SplashAdBean.save(null)`, next to the existing resets of `UserAppAccess` and the remember-password flag. Otherwise the ad would leak into later splash tests and change their timing. The class comment that lists the covered flows also gains a sentence for the skip.

The new test should pin three things down. The skip label is visible with its countdown text. Nothing is started before the tap. The tap on the skip, not the timer, leads to `LoginActivity`. The same move from synthetic clicks to real taps at phone size is probably worth making in the other screen tests too.